The colour swatch composables, ColorSwatchPager and SelectedColorBadge, currently live in ComposeSearchScreensKt, a holder named for search screens that has nothing to do with colour picking. Editor tools such as the vignette panel reach into it for swatches. That is confusing and couples the editors to search UI. The swatch UI should come from a clearly named, colour-focused home, and its behaviour should not change.

In VignetteLambda, both branches build a remembered VignetteToolLambda with byte tags 5 and 3. Each then calls ComposeSearchScreensKt.ColorSwatchPager with the tool, the two callbacks, a colour index, the preset colours, the indices and a page value of 0 or 1, followed by a modifier and the busy flag, and changed-flags of 113246216 and 12582920. The function works fine. The only problem is where it lives. Moving the swatch composables into a dedicated ColorSwatchComposables holder makes the call sites say what they use.

Here I only retarget the two calls and leave every argument and flag value untouched, so composition and recomposition keys stay identical. I won't add forwarding shims in the old holder, because then two names would point at the same UI. The other callers have to move at the same time. ImageFixComposables2's pager call and the SelectedColorBadge calls in EditorComposablesKt and ContentRenderer5 all need the new owner, and any other uses probably still need a search. A test, or a build, should confirm that the vignette swatch pager still renders both pages and that the selected colour still reaches the callbacks.